The map search button builds its search link by pasting the product name straight into the query. Names with spaces, Chinese characters, "&", "#" or "%" break or truncate the link, so the browser search runs for the wrong place or fails. The name should reach the map search intact.

Right now MapSearchClickListener concatenates infoFragment.product.getName() directly into the query string. It then calls String.format on the result with no arguments, then passes the URL to Uri.parse for the VIEW intent. A raw name containing "&" or "#" splits the query or starts a fragment. Spaces and non-ASCII characters are left unescaped. A "%" in the name is worse: String.format reads it as a format specifier and can throw before the intent is even built.

The fix is to put a %s placeholder where the query value goes and pass Uri.encode(name) as the format argument. Two things follow. The encoded name is never scanned for format specifiers, because the format string itself only holds fixed text, the placeholder and the coordinates. The "%" signs that Uri.encode produces are safe as well, since String.format does not re-parse its arguments.

Latitude, longitude and the fixed region and src values stay concatenated as they are. I leave the coordinate concatenation alone. A test should check that a name containing "&", "%", a space and Chinese characters produces a URL whose query parameter decodes back to exactly that name.